In LoanTransferModel's response parsing, the array of loan records is held in a local variable called `blankSpace`. The name says nothing about what the array holds, which makes the loop that builds `LoanItem` objects harder to read and maintain. Give it a name that matches its contents, with no change in behaviour.

The parsing block first reads `TotalCount`, `PagNo` and `RecNum` from the body. It then calls `getJsonArray(json)` and stores the result in a local named `blankSpace`. It loops over that array with `optJSONObject(i)` and fills a `LoanItem` from fields such as `LN_NO` and `LN_NM`. The array is plainly the list of loan records, so `blankSpace` misleads anyone reading the loop. Why it was given that name is unclear. Calling it `loans` fits the `loanJSON` and `loanItem` names already used in the loop body.

This is a rename of a local variable only. Nothing outside the method can refer to it, but the checks that every use is updated and that `loans` doesn't clash with another name in scope reach beyond this block, so I need to look at the rest of the enclosing method. The loop bounds, the `optJSONObject` calls and the field mapping stay exactly as they are. A test isn't really needed, though an existing parsing test that checks the item count and fields would confirm the output is identical.